The unified cancel detail screen crashes in a few situations. It crashes when the order-detail response comes back with no data. It crashes when a scanned order has no line items and a print is prepared. It can also leave background work running after the user closes the screen. The screen should tolerate missing data and clean up its background work when it closes.

In the success callback of the order-detail request, setUI is called with myOrderDetailBaseHttpResult.getData() even when that value is null, so setUI would dereference null. I'll guard the call so the UI is only populated when data exists. The lines block earlier in the callback has its own condition, which I leave alone. In the print-height estimation, commodityList is taken straight from scanModel.getlines(). If that list is null, iterating it to sum item heights throws. Substituting an empty ArrayList keeps the documented behaviour: with no items the estimate stays at the starting 38. I prefer this to skipping the print path, since a header-only receipt is still valid.

The activity also holds an executorService that is never shut down. Its tasks probably outlive the activity and could touch destroyed views. I'll override onDestroy, call super, then shutdownNow to interrupt running work. Any task that reacts to interruption still needs a look. Tests should cover a null-data response without a crash, a scan model with null lines giving a height of 38, and the executor reporting itself shut down after destroy.